When loading a PDF from a URL throws an exception, the error is swallowed silently and the loading progress bar stays on screen forever. A failure should hide the progress bar and leave the stack trace in the logs, so users don't wait on a dead spinner and developers can see what went wrong.

Right now the PDF loading code sits in a try block whose catch for Exception is empty. Any failure is discarded without a trace: opening the connection, building the stream, or setting up the PDF view. The progress bar is only hidden inside the runOnUiThread callback, and the comment there admits it stays visible after an error. So on failure the user is stuck with a spinner and there is nothing in the logs.

In the catch I'll call printStackTrace and hide progressBar through runOnUiThread. The catch may run off the main thread, so posting to the UI thread is the safe choice and matches the existing success path. Errors that the PDF view itself reports are still only printed and leave the spinner up. That gap stays, so I'll narrow the comment to describe only that case. A test should force an exception, for example a bad URL, and check that the progress bar ends up INVISIBLE.